The pack handler test carries its own private helper for answering message boxes. It reaches into GTK internals: a display data key, the box's native handle and the internal OS class used to emit a response signal. The project already has a shared answering helper in its test support, so this one is duplicated and tied to a single platform's internals. I want the test to answer its message boxes the same way the other tests do. It must still check the same "title: message" text and press the same buttons in the same order.

Right now the quick-pack and pack-module test answers its message boxes with a private `boxes(String...)` helper. It starts a daemon thread that loops at most 600 times, sleeping 100 between tries, until it has answered as many boxes as it was given buttons. Each try runs on the UI thread. It reads the display data under "org.eclipse.swt.internal.gtk.getModalDialog" and skips anything that is not a `MessageBox` or that it has already answered. For a new box it appends "getText(): getMessage()\n" to a shared `StringBuilder`. It then reflects into the box's `handle` field and the GTK `OS` class to emit "response" with `SWT.OK`, `SWT.YES` or `SWT.NO`. The doc comment says it exists because these native GTK dialogs are ones that `answer(...)` cannot press.

That is why it needs to go. It duplicates the job of the shared helper, and it depends on private SWT GTK names that can break on any SWT update and mean nothing on other window systems. This behaviour belongs in one shared place, not inside one test class. I am switching the three call sites to a static import of `TestSupport.answer`, with the same button sequences: "OK", then "OK", then "Yes", "Yes", "OK". Nothing else in this file changes.

This only works if `answer` already does what `boxes` did here. Before I rely on it, I need to check three things in `TestSupport`. It must return a `StringBuilder` that fills in as boxes are answered. It must record each box as "title: message" followed by a newline. It must be able to press native message boxes on GTK, which the old comment said it could not. If any of these is not true, the right fix is to extend `answer` in the shared support, not to keep a private copy here.

The assertions depend exactly on that format. The first check is that the text starts with "Quick Pack: This project has not been packed yet.". The second is that it contains "has changed since it was compiled". The third is a full regex match over three lines in order: a "Manifest: " line, a "NetLinx Stub: The Device-Category in the NetLinx stub does not match" line, and an "Invalid Device Class: No device class was found" line. Each ends in "\n". Because it is a full match, an extra box before the first line or after the last, a different separator or a missing trailing newline would fail it. The old helper also never answered the same box twice and gave up after a bounded wait. I should confirm `answer` does both too, so a stray or repeated dialog does not hang the run or shift the buttons onto the wrong box.

The cleanup around the helper follows from its removal. `Field`, `ArrayList`, `List` and `MessageBox` were used only by `boxes`, so their imports go. `sleep` and `Display` stay imported. `ui` and `SWT` were used inside the helper, so I need to check whether the rest of the class, such as the wizard-driving helper that presses Finish, still uses them before I touch those imports.

The existing test is itself the check. The quick pack must show its "not been packed yet" box and be answered with OK. The stale `.axs` timestamp must raise the "has changed since it was compiled" box. The manifest, stub-category and device-class boxes must come up in that order and be answered Yes, Yes, OK, and the pack must then go on to write the jar. If the shared helper can answer these native boxes and records them in the same form, the test passes unchanged. If it cannot, the test will show it by hanging on a dialog or failing the text assertions.